In a feedback form, a star rating can be hidden by its own rule, for example when the user switches the answer that showed it. When that happens the stars reset, but the fields that depend on their value do not notice. A text field that only a one-star rating should show stays visible. Whatever the user typed in it is still sent with the feedback, even though the rating that justified it no longer exists. Once a rating is hidden, every field that hangs off its answer should hide too, and answers from those fields should be left out of what is submitted.

When an integer field such as a star rating is hidden, `IntegerFieldView` resets itself. It clears the rating bar with `setRating(0)` and then sets the model's value to -1 for a `RatingModel` and 0 otherwise. It does that by calling `setValue` on the model directly. The model ends up holding the reset value, but the page evaluates the other fields' rules from updates that go through the presenter, so it probably never hears about the reset. A field whose rule points at the stars, such as one that needs the value '1', keeps the last value it was told about and stays shown. Its text is then collected at submit time.

The fix is to send the reset through the presenter, the same way a real user answer travels. I'll call `presenter.updateValue` with the same -1 or 0 in place of the direct `setValue`. Another option would be to teach the page to re-check every rule after any visibility change, or to filter hidden fields out at submit time. Both spread the fix wider than it needs to go. They would also leave the model and what listeners know out of step. Routing through `updateValue` keeps one path for value changes, and the cascade falls out of the rule checks that already run. I should still look at what `updateValue` does besides notifying. If it marks the field as answered or validates it, a reset could show up as an answer. The test's check on what is sent should catch that for the 'why' field at least.

There are edge cases. The reset runs while `refreshing` is false again, so the rating bar's own change listener should not fire a second update. Chains should work too: if 'why' hides in turn, its own reset should flow on the same way. For `RatingModel` the reset value is -1, which matches no rule value, so dependents hide cleanly.

The test builds a form page with 'liked' as a radio field, 'stars' shown only for 'yes', 'why' shown only when stars is '1', and a plain 'comment'. It clicks "yes", then gives one star by sending a DPAD_RIGHT key to the visible `RatingBar`. It asserts two text fields are shown, which proves 'why' appeared. Then it clicks "no" to hide the stars, answers and proceeds, and reads the submitted data.

The test should pin down two things: 'liked' is sent as "no", and the data has no 'why' key. That shows the reset reached the page and the dependent field was dropped. Counting shown EditTexts before the switch keeps the test honest. Without it, a rule that never fired would pass trivially.